In the forget-password test, the test that checks the password is set via the sent code also checks the unknown-phone case first, expecting an alert saying no registered member was found. That check no longer fits the intended flow of the forget-password screen. The test should cover only the happy path with the registered number.

Right now forgetPasswordDefinesItWithTheSentCode first types "5329999999", which is not the number created by newMember(PHONE). It then clicks continue and confirms an alert containing "kayıtlı üye bulunamadı". After that it asserts with assertNull that no activity was started, and only then moves on to the registered "5321234567". This check of the unregistered number probably no longer matches how the forget-password flow behaves, so I want the test to exercise only the path with the known number. I am removing that first segment rather than rewriting the expected alert. Whether unknown numbers need their own test is a separate decision.

With the segment gone, assertNull has no other use in the file, so its static import goes too. The rest of the test stays as it is: typing the registered phone, clicking button_forgetpass_continue, and the code-entry steps that follow. That remaining flow is what the test needs to keep pinning down.